The range seek bar exposes its selected minimum and maximum getters as public API, and its value conversion carries a branch for every numeric type. The view should expose less, with conversion covering only the numeric types the bar is really built with.

Right now getSelectedMinValue and getSelectedMaxValue are public final and map normalizedMin and normalizedMax back to T through toValue. toValue interpolates between absoluteMin and absoluteMax, then rounds to Integer when absoluteMin is an Integer, rounds to Long when it is a Long, and otherwise boxes a Double. I want the getters private so outside code has no path to them. First I need to search the project for external callers, which would stop compiling once the getters are private.

I'll reduce toValue to one expression: round to Integer for Integer bounds, otherwise a Double. One branch needs a cast to Number so the conditional does not unbox and widen the Integer case to double. The catch is the Long branch. Once it goes, a RangeSeekBar<Long> gets a Double, and the unchecked cast would fail later at the use site. So I have to confirm that nothing builds the bar with Long bounds. A test should pin down that Integer bounds give rounded Integer values at both ends and at a midpoint, and that Double bounds give unrounded Doubles.